When the sequencer is set to count steps up instead of wrapping, the view stops following playback once the count passes the end of the bar. The step counter keeps climbing past the last step, but the step actually sounding starts again at step 0, and the horizontal scroll should go back to the start with it. Following should track the step being heard, not the running count, while the displayed step number keeps counting up as users expect in that mode.

With PlaybackSettings.countUp on, getCurrentStep keeps growing past the bar length. At 16 it already plays step 0 again. My guess is that the scroll-follow logic takes the counted step as a position, so after the bar ends it aims past the last column, which likely clamps to the right edge or makes the view stay where it is. The play head and the sound are back at the start, so the view no longer shows what is playing. The fix belongs in the follow path: turn the counted step into the played step, probably the counted step modulo the step count, before working out a scroll target. getCurrentStep itself should keep returning the counted value, because the counter display depends on it.

I will not reset the counter at the bar boundary, since that would undo what countUp exists for. Mapping only inside the follow code leaves everything else alone. Edge cases are the step exactly at the boundary, and the non-countUp mode, where step and played step already match and must behave as they do now. I should also check whether other things placed by step, like the playHead view, read the same value and need the same mapping.

The test in SequencerActivityTest turns countUp on and sets ValueAnimator's duration scale to 0 so smooth scrolling finishes at once. It records hScroll's scrollX at step 0 and checks that it moved right partway through the bar. It then advances into step 16 and asserts that getCurrentStep is 16 and scrollX is back at the step-0 value. Both settings are restored in a finally block so later tests are not affected.